The account details click listener handles a missing view model by calling a helper with an unclear name, t.h.b.g.f, and several other screens' listeners and fragments use the same helper. Nobody can tell from the name what it does or what it throws. When viewModel is unset on the send-funds, QR code or recipient buttons, the failure should still stop before any screen is started. It should do so through the standard Kotlin runtime check, so the behaviour is easy to read and consistent across the app.

Today, in AccountDetailsClickListener, every path for kinds 2, 3 and 4 reads viewModel, and each null branch calls t.h.b.g.f("viewModel") followed by throw null. That happens before startActivity, so no screen opens when viewModel is unset. The helper's name gives no hint about its contract, and the same pattern shows up in DevClickListener, SendFundsClickListener, BiometricSetupClickListener, FailedButtonListener and IdentityOverviewFragment, which also use the sibling helpers g.b, g.d and g.e. I'm fixing all of these together, so the whole codebase moves to one vocabulary and doesn't end up half converted.

For a missing property like viewModel, the right replacement is Intrinsics.throwUninitializedPropertyAccessException. It throws a named exception that carries the property name, so the intent is obvious at the call site. I could swap in Objects.requireNonNull or write a small local helper. I'd rather not: that would change the exception type callers see, and it would add yet another unclear wrapper. I'm keeping the trailing throw null after each call. The compiler can't tell the intrinsic never returns, and the branch still has to end in a throw. The file needs an import of kotlin.jvm.internal.Intrinsics. I should confirm the Kotlin stdlib is already on the compile classpath for this module.

The edge cases don't change. Kind 0 and kind 1 aren't touched by this. Any kind outside 0 to 4 still ends in a bare throw null. In the deeply nested kind 4 handler, every null check has to be converted, not only the outer one. A test should set viewModel to null and click kinds 2, 3 and 4. It should assert that an UninitializedPropertyAccessException mentioning viewModel is thrown and that startActivity is never called. It should also check that a populated viewModel still launches the expected intent.